Three requests in the bidding car detail presenter (car detail, seller's phone and share link) each carry their own copy of the same response handling. That handling covers the detached-view check, reading the status, passing on the message when the status is not 200, reporting 402 "数据解析错误" when the answer cannot be read, and reporting 404 "无法连接服务器" when the request fails. These copies can drift apart, and the real differences between the calls are buried in the repetition. I want that handling written once, so each request states only what it hands the view on success. What the view receives in every case must stay exactly the same.

Today `requestCarDetail`, `requestLocation` and `requestShareUrl` each pass `HttpClient.get` an anonymous `HttpClient.Callback<String>` that does the same work. On success it returns early if `view` is null, then parses the response into a `JSONObject` and reads `status` with `optInt`. On 200 it hands the view a per-call value. On any other status it hands over `optString("msg")`. Any exception becomes 402 "数据解析错误". On failure, if the view is still attached, it reports 404 "无法连接服务器". The calls differ in only two things: what the 200 value is, and which view method receives it. For car detail, the value is a `BidCarDetailBean` whose generic type depends on `data.type`. For location, it is the whole answer object. For share, it is `data.url`. The view methods are `onDetailResult`, `onRequestFailed` and `onShareUrl`.

My plan is a private helper in this presenter that performs the GET and owns the envelope. It takes two small pieces. The first turns a status-200 answer into the payload and may throw. The second delivers a status and payload to a given view. Each request then shrinks to a lambda or two. I considered putting a shared helper in `BasePresenter`, but the presenters do not agree on conventions. The account and shopping-cart presenters read status with `getInt` and report unreadable answers as 404, not 402, so a single common version would quietly change someone's codes. Keeping the helper local is the honest choice. I also have the helper issue the GET itself rather than return a callback, because all three calls here are GETs with no parameters.

I need to preserve ordering and exception semantics. The payload function runs inside the same `try`, so a missing `data` object or `url` field, or a Gson problem, still ends in 402, as it does now. Delivery on the 200 path also stays inside the `try`. That matches the current code: if the view's handler throws, the view then gets a 402 call. The null-view guard on both success and failure paths has to move into the helper unchanged. In `requestCarDetail` the early return on a non-200 status becomes the helper's else branch, and the outcome is identical.

Typing needs care. The sink receives an `Object` payload. `onDetailResult` and `onRequestFailed` probably already take an `Object`, since they currently receive either a bean or object or a String, but I should confirm their signatures. `onShareUrl` takes a String, so its sink casts. That cast holds because every path delivers a String to it: the url, the msg, or one of the two fixed messages. The `data.type` switch for the bean type moves into the payload lambda as it stands, with types 5 and 6 sharing `CarDetailBeanType5` and everything else falling back to `CarDetailBeanType2`. `setJsonText` is still called with the raw data JSON for the local cache.

`requestAuctionTime`, `refreshAuction` and the follow request keep their own callbacks for now. Whether they fit the same envelope still needs a look before folding them in. The imports of `JSONObject`, `Request` and `Gson` stay in use through the helper and the detail parsing.

A test should stub `HttpClient.get` and check each of the three requests. It should cover a 200 answer giving the expected payload, including each `type` branch for the detail bean and the `jsonText` being set. It should also cover a non-200 answer passing on status and msg, unreadable JSON or a missing `data`/`url` giving 402 with "数据解析错误", and a failed request giving 404 "无法连接服务器". Finally, it should confirm that nothing is delivered when the view has been detached.